Callers across the app convert dp to pixels through DisplayUtils, and that utility's name doesn't say what it actually does. The density-conversion helpers, dpToPx and dp2px, should be reached through a clearly named density utility everywhere. That keeps call sites consistent and makes the conversion easy to find.

In DoubleWheelView, InnerWheelView sizes its narrow indicator with DisplayUtils.dpToPx(30) and dpToPx(4). The wide indicator already goes through SizeConverter. The same DisplayUtils helpers appear in the grade, location and interest fragments, the morning-read view holder, the task statistics fragment and the category chat view, as both dpToPx and dp2px. I'm moving every caller over to DensityUtils, keeping the method names and arguments, so the pixel values should stay the same. That holds only if DensityUtils really provides dpToPx and dp2px, and that class still needs a check.

I'm not folding the narrow sizes into SizeConverter here, even though the wide sizes use it. That would mix two separate cleanups. Every import and call site has to change together, including the files not covered above, or the build breaks. A quick test should confirm that narrowWidth and narrowHeight resolve to the same pixel values as before.